The "?" (help) menu never lists the legal item. Also, opening the SVN page on a system where the desktop cannot open a browser throws an unchecked exception, instead of failing quietly like other browser-launch failures. Both entries should behave predictably under the menu tests.

In the help menu setup, helpMenu gets help, manual, performance, svn, changelog and about, with separators between them. The legal item is built in this class, but it is never passed to addAll, so users cannot reach it. I'll place it between changelog and about, with no new separator, because it belongs with the informational entries at the end. The SVN action calls Desktop.getDesktop().browse and catches only IOException and URISyntaxException. Its comment says launch failures are dropped without a message. But browse throws UnsupportedOperationException when the platform lacks the browse action, which is likely on headless or minimal Linux setups, and that exception currently escapes into the event handler.

I'll add UnsupportedOperationException to the existing multi-catch. I won't check Desktop.isDesktopSupported first: the catch keeps the current "silently drop" behaviour in one place and also covers the case where the desktop exists but browse does not. A test should open the "?" menu, expect legal just before about, and click the SVN entry without any exception.